The abstract data-binding classes, such as RecyclerTextBinding, expose their bound variables as bare public fields like title and expanded. Callers have no getter to read a variable back. Generated bindings normally provide one per variable. These classes should follow that convention so reading code can use getters consistently.

Right now RecyclerTextBinding declares expanded, title, product and viewModel as public fields with no accessors. The concrete subclass ContentListBinding2 writes them in its setters and reads them directly in onClick and in the bind routine. Reading a value back means touching the field itself, which doesn't match the usual data-binding shape. In that shape each variable is stored in an m-prefixed field and exposed through a getter. I'll rename each field to mExpanded, mTitle, mProduct and mViewModel and add getExpanded, getTitle, getProduct and getViewModel. The field types and the abstract setters stay the same.

Renaming means every direct access breaks. ContentListBinding2's setters, onClick and bind code all need to use the new names. The same treatment has to go to the sibling bindings: DetailBinding, ListSectionBinding2, ExpandableBinding4, ProductDetailBinding6, ExpandableItemBinding, ProductLabelBinding and ImageActionBinding. Any other callers that touch these fields probably need a look as well. A test should check that each getter returns what the matching setter stored, including null for the boxed Boolean variables.